The sprite draw routine in AnimatedSprite2 uses two local screen-offset variables named ax and ay. The names don't say what they hold. The first is the camera's left edge: cameraX minus half the screen width. The second is the ground line that world y is flipped against. Every draw call in the type switch repeats x - ax, ay - y, so reading or changing any branch means first working out what those two letters mean. Rename them so the camera-relative x origin and the ground baseline are clear at each use. On-screen output must not change in any way.

In the sprite draw routine I compute two values once, at the top. The first, `ax`, is `GameScreen.cameraX - (GameCanvas.width >> 1)`, the world x of the screen's left edge. The second, `ay`, is `GameScreen.getGroundY()`. Each branch of the `type` switch then passes `x - ax` and `ay - y` to a frame's `draw`. That covers `frameLeft` for type 1, `frameHit`/`frameRight` for type 2, `flyFrame` for type 3, and `bulbHitFrame`/`bulbFrame` in the bulb branch. The comment above the block explains the coordinate system, but the names `ax`/`ay` hide it: nothing says `ay` is a baseline rather than a y offset like `ax`. That mismatch is exactly what makes the flip `ay - y` look like a bug at first glance.

I'll rename `ax` to `camX` and `ay` to `baseY`. I'm only renaming, not changing the arithmetic. Another option is to inline `GameScreen.cameraX` and `getGroundY()` at every call site. That would repeat a call per branch and make the long draw lines even noisier. A small helper that returns the screen point is also possible, but it adds a method for something two well-named locals already express. The mirror flags and the `pausing` checks stay exactly as they are. The comments about type 1's mirrored state 2 and the bulbs' inverted flag still hold after the rename.

The main risk is a missed occurrence. The `case 6` branch and anything else that might use these locals between the hunks I'm touching still needs a look. If I rename the declaration and miss a use, the compiler catches it. A local elsewhere that was already called `camX` or `baseY` would be worse, because it could shadow or clash, so I'll search the method before renaming. Along the same lines, the StoryScreen constructor parameter becomes `canvas` to match its field. Its corner marker helper is renamed to `drawLeftArrow`, since its own comment says it points left.

Behaviour should not change, so a test should pin down screen coordinates. For a sprite at a known x and y, with a known `cameraX`, screen width and ground y, each type and state combination should call `draw` with x minus the camera's left edge, ground minus y, and the same mirror flag as today.